The signed-in main screen does not show the dialogs its settings load queues. A holder who has not agreed to the personal-data policy should get the policy dialog over the main screen, but nothing opens, so the agreement is never asked for or sent to the server. Other dialogs opened over the main screen also report their closing to a host type the main screen is not. The main screen should open queued dialogs one at a time, open the next only after the current one closes, and still pass each dialog's result to the page underneath.

Today MainActivity extends BaseActivity and implements ScreenContract2<SettingsLoadViewModel>. It supplies a ToastPresenter as its bindingHolder, inflates its own layout with setContentView, and records itself in PfdoApplication as the current and pending activity in onResume and onPause. Its onResult takes a non-null request key and forwards the result to the primary navigation fragment of the nav host. Nothing in it reads the queue that the settings load fills, so a queued "ke3" for a holder who has not agreed has nowhere to go.

The dialogs already expect a different host. MonthScheduleFragment sends "ge4" only when its activity is a DialogFragmentBase, and NewInstructionDialog sends "n03" through a cast to DialogFragmentBase<*, *>. With MainActivity on BaseActivity, both checks fail and the closes are lost. I could add the queue logic to BaseActivity or loosen each dialog's type check. But the dialogs target DialogFragmentBase, so the cleaner fix is to move MainActivity onto DialogFragmentBase<ActivityMainBinding, SettingsLoadViewModel> and keep NavigationHost and ResultListener.

That move has effects elsewhere in the class. The base probably inflates from layoutId, so I drop the explicit setContentView to avoid inflating twice; I need to confirm that the views found in onCreate, such as bottom_navigation, exist after super.onCreate. I drop the ToastPresenter bindingHolder and the current/pending activity bookkeeping, on the assumption that the new base covers both error display and that registration. The old comment says BaseBindingActivity keeps it for the other screens, but whether DialogFragmentBase does the same still needs a look before I rely on it. LayoutScreen still checks for BaseActivity before sending "iz2", so I also need to check whether DialogFragmentBase is a BaseActivity, or that result will stop reaching the main screen.

For the queue itself, I keep a public canShowDialog flag that starts true, meaning none of the queue's dialogs is open. At the end of onCreate I launch MainDialogsQueueCoroutine in lifecycleScope, so it is cancelled with the activity and started again on recreation. I launch it after the recommendations selection. The dialogs report closing through onResult, so onResult sets canShowDialog back to true before it forwards to the page; a page that throws or ignores the result must not block the queue. The callers pass a non-null key and a null result, and the request key becomes String? to match the ResultListener contract the dialogs now call.

There are edge cases. A dialog that closes without calling onResult would leave the flag false and stall the queue, so each queued dialog's close path has to report. When the activity is recreated with a dialog still in the fragment manager, the flag starts true again, and the queue may open a second copy. I should check that the queue looks for an existing tag first. An unrelated dialog's result also resets the flag, which I accept because it only means a dialog has closed.

The policy test should pin the behaviour down. With policy_confirm set to false, signing in should leave PolicyDialog queued under "ke3". Agreeing and closing with back should store "true" on the server, and loading the certificate settings again should queue nothing. If the server refuses during maintenance, the same dialog instance stays under "ke3" and the value stays "false".